The car order screen builds the order record from the form (start and end address, guest name, phone, number of people, start and end day, total days) in five separate places: the two price checks, the path that bundles the price for the next screen, the order submission and the handler that shows the cost. The nine lines are copied word for word each time. A field added or changed in one copy can easily be missed in the others, and then the submitted order no longer matches what the price was worked out for. The form should be read into the order in exactly one way, with no change in behaviour.

Today CarOrdersActivity has five copies of the same block. Each one assigns a new OrderBean to the orderBean field and sets StartAdd, EndAdd, OrderName, Tel, Number, StartTime and EndTime from the trimmed text of the form views, and TotalDay from "" + day. Two copies sit inside the nested emptiness checks, behind the endDate != null test, just before getPayMoney. One is in the branch that then fills a Bundle with payMoney. One runs at the start of the submit path, before the addShop request, and the comment above it says the order takes the form as it is at the tap. The last is at the top of myHandler's handleMessage, before tv_cars_cost shows the price.

The problem is upkeep rather than behaviour. Every copy reads the same views and writes the same field, so they have to stay the same. Nothing in the code makes them stay the same, though. A new order field or a different trim rule would have to be added five times, and a copy that gets missed would quietly produce a different order depending on which path ran.

I'll move the block into one private method on the activity that builds a fresh OrderBean from the current form and stores it in orderBean, and call it at all five spots. I keep it a void method that writes the field, not one that returns a bean for callers to assign. Every current caller assigns to the field and then relies on it later, for example the submit path and whatever reads orderBean after the price is worked out, so writing the field keeps their meaning exactly. I also keep building a new instance on each call instead of changing one shared bean in place. That keeps the current rule that each call takes a clean snapshot, and any object that already holds the old reference is left alone.

Timing and threading stay the same. Each call happens at the very point where the block ran before, in the same order relative to getPayMoney and the Bundle, and with the same checks around it. Some of these paths call Looper.prepare in their else branches, so they probably run off the main thread, and the form views are already read there today. The method reads the same views, so it adds no new cross-thread access and fixes none. The handler still fills the bean before setting the cost text, and day is read at call time just as it was inline.

No other code has to change. The method is private, OrderBean's setters are unchanged, and nothing outside the activity sees a difference. I'll put a short comment on the method saying that it builds the order from the form's current contents, to match the comments already in the file.

A test should check that, for a given form state, each path leaves orderBean with exactly the values the old inline block would have set: the trimmed texts, the string form of day, and a new instance each time. It should cover the submit path when no price has been worked out, because the comment says the order is still built from the form then. It should also check that the handler shows payMoney in tv_cars_cost as before.